Several activities, including the screen that answers a request to join a circle, refer to the image loader, the Rx subscriber type and a few HTTP body types through short, unclear names such as `i`, `e`, `b0` and `w.b`, plus a `centerCrop_2()` call. These do not match the public API of the libraries the app depends on, so the code is hard to read and probably does not build. The goal is for these screens to use each library's real public names while behaving exactly as they do now: same requests, same callbacks, same image size, crop and fallback image.

In this activity, `applyJoinCircle`, the circle lookup and `agreeJoin` each subscribe with an anonymous `e<...>` imported from `t.e`. The circle lookup uses `circleID`, or `ids` when `circleID` is empty. It then loads the circle image through `i.with(mContext)` from `k.b.a.i`, chaining `.override(300, 300).centerCrop_2().error(R.drawable.backgroud)` into `iamgesss`. From the call shape, `i` is probably Glide's entry point and `e` is probably RxJava 1's `Subscriber`, since the anonymous classes implement `onCompleted`. The odd names are the whole problem. The logic itself is fine.

I am going to import `com.bumptech.glide.Glide` and `rx.Subscriber` directly and replace `centerCrop_2()` with Glide's `centerCrop()`. I considered keeping the short names behind local aliases or wrapper classes, but that would preserve the confusion and add code nobody asked for. Using the library types directly keeps every call site change to a renaming of tokens. The request arguments, the status `"S"` sent by `agreeJoin`, the 300 by 300 override, the fallback drawable and the empty-id fallback to `ids` all stay as they are. One thing I still need to check is that `centerCrop()` on the builder returned after `override` really is the method `centerCrop_2()` stood for in the Glide version on the classpath. I also need to check that the other callbacks in these subscribers line up with `Subscriber`'s abstract methods.

The same substitution has to go through the other activities that share these imports. Where multipart uploads are built, `b0` becomes `okhttp3.RequestBody` and `w.b` becomes `MultipartBody.Part`, and the `createFormData` call stays unchanged. The rest of the project still needs a search for any remaining `k.b.a.i`, `t.e` or `o.*` imports. The first test is that the project compiles. Beyond that, a check should confirm that the circle image still loads at 300 by 300, center-cropped, and falls back to `backgroud` on error. It should also confirm that the join and approve calls still reach `onCompleted` and `onNext` as before.